The empty-state layout for "my posts" no longer builds against the rest of the app. Its imports point at Anko members with unclear short names, it drives FindFragment's tab through a setter call, and its overrides of NoDataLayout use method names that don't match the other empty-state layouts. It should be brought in line with the current NoDataLayout contract and the standard Anko helpers. Behaviour must stay the same: the "go" button still opens NaviActivity on the discover tab, the text and image setters still work and chain, and the 120×44 dp button size still holds.

Today MyPostNoDataLayout sizes mTextGo with `ai.a(this.context, 120)` and `ai.a(this.context, 44)`. It hooks the click through an `onClick` imported from `org.jetbrains.anko.h.a`, and launches NaviActivity through `org.jetbrains.anko.f.a_2.b(...)`. What those short names resolve to is unclear. The sibling files being updated with it are moving to `org.jetbrains.anko.dip`, `org.jetbrains.anko.sdk25.coroutines.onClick` and `AnkoInternals`. I want this file on the same helpers so it resolves the same way they do. The overrides are `setText`, `setDesc` and `setImage`. Meanwhile ConditionSelectCarNoDataLayout, another empty-state layout, used `setText`, `setSubText` and `setImage`, and is being renamed to `setEmptyText`, `setEmptyActionText` and `setEmptyImage`. NoDataLayout is probably now declaring those names, so the old overrides would no longer override anything.

I'll switch the dimension calls to `this.context.dip(120)` and `this.context.dip(44)`, so the button stays 120 by 44 dp. I'll use the sdk25 coroutines `onClick`. Its body only tracks an event and starts an activity, so running it as a coroutine lambda changes nothing visible. For the launch I'll call `AnkoInternals.internalStartActivity` directly. It takes an array of pairs, so the single `"showFragment" to "FindFragment"` extra goes into `arrayOf`. I considered the reified `startActivity<NaviActivity>` extension as well. Calling `AnkoInternals` directly matches the fully-qualified style already in this click handler, and the neighbouring files import `AnkoInternals` too.

The ordering comment matters. The tab index has to be set before NaviActivity starts, or FindFragment opens on the wrong tab. I'll keep the assignment first and write it as `FindFragment.currentPage = 1`. I still need to check that FindFragment exposes that settable `currentPage` and actually reads it. The override bodies stay as they are: the text setter writes `mText.text`, the action-text setter ignores its argument and returns `this` because there is no description view, and the image setter loads the drawable into `mImg`. Other callers that still use the old NoDataLayout method names, and any other empty-state layouts, probably need the same rename. That still needs a look across the project.

A test should check several things. Clicking the go button starts NaviActivity with the `showFragment` extra equal to "FindFragment", and `currentPage` is 1 at that point. `setEmptyText` updates the label and returns the same instance. `setEmptyActionText` returns the instance and leaves the views untouched. `setEmptyImage` sets the drawable. A layout check should confirm that mTextGo's params resolve to 120 and 44 dp.